The audio focus controller logs failures and manages coroutine scopes through helpers with unclear names: a logger reached via `mo1.c_2.a`, a scope-cancelling `b1_2.d`, and `launch$default` calls that pass a bitmask and trailing nulls. Nobody reading this class can tell which logging level or cancellation behaviour applies without opening those helpers. The same pattern runs through notification, tracking and split-install code. I want these call sites to use the real Timber, kotlinx.coroutines scope-cancel and launch APIs directly, with tags, messages, log levels and job structure unchanged, so the audio path can be read and maintained.

Right now the controller handles two failures the same way. When abandoning focus fails, and when a focus request returns 0, it takes the logger from `mo1.c_2.a`, calls `n("CoreAudio")`, then `l(...)` with a fixed message, and returns. On teardown, when `routeManager.speakerphoneOn` is set, it calls `b1_2.d` on four scopes: the route manager's, the headset receiver's, the Bluetooth SCO controller's, and, only if that controller has `started`, the Bluetooth receiver's. On the request path it starts two `RouteStateCollector` jobs (index 0 and 1) and one `SuspendWorker(21, ...)` on `bluetoothState.scope`, all through `BuildersKt.launch$default(scope, null, null, block, 3, null)`.

None of this is broken. The problem is that the names hide intent. `n` is probably the one-shot tag setter and `l` a warning-level log. `b1_2.d(scope)` is probably scope cancellation with no cause. The mask `3` on `launch$default` means "use the default context and the default start". I want each call site to state that directly. The same rewrite is already happening elsewhere: `NotificationCollector`, `DispatchingAction` and `CameraKitSplitInstallChecker` all move to `Timber.Forest` with `tag(...)` followed by `e` or `i`, and to an explicit `BuildersKt.launch`. This class should match them.

For logging I'll use `timber.log.Timber.Forest`, call `tag("CoreAudio")`, then `w(...)` with the same two strings. Timber's tag applies only to the next log call on the current thread, so the tag must stay immediately before the message with nothing in between, which is how the current calls are ordered. For cancellation I'll call `kotlinx.coroutines.CoroutineScopeKt.cancel(scope, null)` on each of the four scopes, keeping the `started` guard around the receiver one. `cancel` throws if the scope has no Job in its context. I should check how these scopes are built and whether `b1_2.d` behaved the same, so teardown doesn't start failing.

For launching, the other files show the form to copy: `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`, where the context expression `(3 & 1) != 0 ? EmptyCoroutineContext.INSTANCE : null` always yields `EmptyCoroutineContext`. That keeps the mask visible. Passing `EmptyCoroutineContext.INSTANCE` directly would be cleaner, but I'd rather match the sibling files than have two styles. Either way the jobs inherit the scope's context and start eagerly, as they do today. The order also stays: both collectors launch before `initialSpeakerOn` is captured, and the worker launches before `bluetoothState.start()`.

Once the scope calls change, the `mlkit_vision_face_bundled.b1_2` import is unused and goes. I leave alone the early `return` after each failed log, the `unregisterReceiver` try/catch that swallows `IllegalArgumentException` so teardown continues, and the `speakerphoneOn` conditions on both paths. Timber and kotlinx.coroutines must already be on the classpath. The other migrated files suggest they are, but I'll confirm the build resolves `Timber.Forest` from Java.

Tests should pin down behaviour, not call shapes. A planted Timber tree should record a warning tagged "CoreAudio" with "Abandon audio focus request failed" when abandon fails, and "Request audio focus failed" when the request result is 0, with no further state changes after either. A teardown test with `speakerphoneOn` set should find the route, headset and Bluetooth scopes cancelled, and the receiver scope cancelled only when `started` is true. On the request path, two collector jobs and the SCO worker should be active on their scopes before `start()` runs.